Callers of SummaryTextBinding (the order-record row binding) expect accessors that it lacks. Those are reading back the enabled flag and the bound order, setting the order under the name "item", and reaching the root layout by its screen-facing name. Today that code cannot use the binding. The binding should expose these the way the sibling row bindings do.

SummaryTextBinding holds mEnabled, mViewModel and a container ConstraintLayout. It only offers the abstract setViewModel(OrderBean) and the static inflate. Nothing reads the state back. The code that uses this binding for item_order_record rows probably expects the naming the other bindings are moving to: an item property, plus a clRoot view for the root. OrderAmountBinding, DetailRowBinding and RefundResultBinding are getting the same kind of getters and getClRoot. I want this class to match rather than change every caller to the internal field names.

I'll add plain getters on the abstract base. getEnabled and getItem return the stored fields and are @Nullable, since both may be unset. getClRoot returns container as @NonNull. setItem just delegates to setViewModel, so the generated subclass keeps its dirty-flag and rebind logic, and I don't duplicate it. A test should check that setItem followed by getItem returns the same OrderBean, that getItem is null before anything is bound, and that getClRoot is the container view.